The dp-to-pixel helper is moving from a top-level Int extension into a `DisplayExtensions` holder in `com.belvavo.android.core.extensions`, with a plain call `dpToPx(n)`. Every caller, EventAlerts included, has to build against the new location without any change in how margins behave.

EventAlerts imports `com.belvavo.android.core.extensions.dpToPx` as a top-level extension. Its `setMargins` default argument builds `Margins(0.dpToPx(), 0.dpToPx(), 0.dpToPx(), 0.dpToPx())`. Once dpToPx sits inside `DisplayExtensions` as a function that takes the dp value as an argument, that import no longer resolves, and the receiver-style calls do not either. The fix is to import `DisplayExtensions.dpToPx` and call `dpToPx(0)` for each side. I would rather move every call site than keep a top-level shim, because one form is easier to follow. The same rewrite is needed in GameScoreView, TeamScheduleController, ScoreChip and the other views and controllers that use it.

Zero dp should convert to zero pixels, so the default margins stay the same, as long as the new helper converts the same way as the old one. That is probably true, but I still need to check it. The rest of `setMargins` does not change. It builds layout params with `toMarginLayoutParams`, sets the four sides and assigns them back. A useful test would call `setMargins()` with no argument and check that all four margins are zero. It should also check that a nonzero dp value converts the same as before.